The StopProxy plugin's message code builds coloured chat strings in more than one way. Some calls start with an empty string literal before the colour, some call toString() on the colour, and most just concatenate the colour with the text. The output is the same in every case, but the mix is noisy and makes it look as if the forms behave differently. I'd like every coloured message in the login notifications and the /sproxy command output built in the plain style the rest of the file already uses. What players and operators see must not change.

In the login handler, online operators get a notice when notifyop is set. The red proxy-detected notice is built as ChatColor.RED.toString() followed by the player name, IP and YesProxyMSG. The green no-proxy notice uses ChatColor.GREEN.toString() followed by NoProxyMSG. In onCommand, the gold banner lines are all written as "" plus ChatColor.GOLD plus the dashes. This covers the STOPPROXY v2.2 header on the bare /sproxy, the STOPPROXY header in the not-allowed branch, and the getconfig and help blocks with their closing separators. Every other message in the same places, like the "Use /sproxy help" line, the "by ExampleAuthor" line and the config status lines, is written directly as ChatColor.X plus the string.

The empty-string prefix and the explicit toString() both exist to make sure a string is built rather than the enum being treated as something else. They aren't needed in any of these spots. Java string concatenation applies as soon as either operand of + is a String. Each affected expression has a String literal or a String-typed value right after the colour, so the enum's toString() is called implicitly either way. The kick message already relies on this with ChatColor.RED + KickMSG. So the extra forms add nothing and only make the lines read differently from their neighbours.

The fix is to drop the leading "" and the .toString() call and leave each expression as the colour concatenated with what follows. I could go the other way and add toString() everywhere to be explicit. That would touch far more lines and push the file further from the style most of it already uses. Defining a helper that colours a message would be heavier than needed for a cosmetic cleanup. I leave the message text, dashes, version string and spacing alone so the rendered banners stay identical.

One thing to check is that each rewritten expression still has a String somewhere in the chain, so it doesn't turn into enum-plus-enum or a non-string call to sendMessage. In the notify lines, player.getName() is a String, so ChatColor.RED + player.getName() is string concatenation. In the banners, the next operand is a dash literal. I also need to keep evaluation order the same. Concatenation is left-associative, and the colour code still comes first, so the formatting prefix lands at the start of each message as before. No config handling, permission checks or return values move.

Nothing else needs to change alongside this. The Bukkit.getLogger() lines deliberately carry no colour and stay as they are. The event.disallow kick text is already in the target form. It's worth a quick scan of the rest of onCommand, especially the branches for protection, notifyop, hidejoin and reload, for any stray "" + ChatColor or toString() patterns that should get the same treatment. From what I've read so far, the remaining messages already use the direct form.

There's probably no automated test around this, since the change is output-neutral. If one is added, it should capture messages sent to a mocked CommandSender for /sproxy with no arguments, for help and getconfig, and for a sender lacking stopproxy.admin. It should assert the exact strings, including the leading colour code and the dash lines. A login-event test with an op online and notifyop enabled should confirm the red and green notices still start with their colour code and contain the name, IP and the configured message.